Screen-size and dimension helpers are spread across a utility with inconsistent, cryptic names (displayHeight, screenHeight, getScreenHeight, n, dp, dimen). Callers should use one consistently named set of view helpers, so screen-dependent layout code is readable and does not mix near-duplicate methods.

In ContentAdapterGuider, the holder computes screenBound as DimenUtil.displayHeight() minus DimenUtil.navigationBarHeight(). That bound caps how far the guider's content can extend. Elsewhere the same question, how tall the screen is, gets asked through screenHeight(), getScreenHeight() and even n(). The plan is to route every caller through ViewUtils with getter-style names. Here that means getScreenHeight() and getNavBarHeight(). I won't add aliases to DimenUtil, because that keeps the duplication I'm trying to remove.

The risk is semantic. displayHeight() and screenHeight() may not have measured the same thing. For example, one might include system bars and the other not. I need to confirm that ViewUtils.getScreenHeight() matches what displayHeight() returned here, or screenBound will shift. The same renaming has to reach every other call site, including dpToPx, getDimensionPixelSize and the KeyboardUtil and ThemeUtils renames. A test should pin screenBound to screen height minus nav bar height for a fixed display configuration.